The search screen for picking a position or company has field names that hide what they hold. The spinner that switches between position ("职位") and company ("公司") search is called `searchSearch`. The two result lists are called `info` and `info1`, and nothing in those names says that one holds company results and the other holds position results. This makes the success and failure branches of the response handling easy to mix up when reading or editing them. The names should say what each field holds. Behaviour must stay exactly the same, and view binding must keep working.

Right now the activity keeps two parallel result lists. `info` is a `List<SelectCompanyBean.InfoBean>` that is filled from the company search response and handed to `CheckCompanyPersonalNewAdapter`. `info1` is a `List<HomeListBean.InfoBean>` that is filled from the position search response and handed to `CheckPositionAdapter`. Each success branch assigns its list and builds an adapter from it. Each failure branch clears its list if it is non-null. The position failure branch also hides `searchRv` and shows `searchGv` again. The spinner field `searchSearch` is bound to `R.id.spinner_search`. It gets a `MyAdapter` over the two labels and has the activity registered as its item-selected listener.

The problem is only about readability. The names `info` and `info1` differ by one digit, and the types are the only hint as to which list is which. In the response handling it is easy to clear or pass the wrong list. `searchSearch` repeats a word and never says it is a spinner. The other fields already follow a role-plus-purpose pattern, such as `tvCancel`, `tvHot` and `searchEdit`. So I'll rename them `spinnerSearch`, `companyInfo` and `positionInfo`. I thought about merging the two lists into one generic field, but the element types differ and each list feeds its own adapter. Merging would change the structure, not just the names, so plain renames are the smaller and safer step.

The spinner field is a `@BindView` target, so the generated `SelectPositionPActivity_ViewBinding` assigns `target.searchSearch` directly in `bind` and sets it to null in `unbind`. Both of those places have to refer to `spinnerSearch`. The quoted field name in the `findRequiredViewAsType` call should also become "field 'spinnerSearch'", because that string appears in the error when the lookup fails. It probably regenerates on the next build anyway, but I'll update it so the two files agree now. The two list fields are private and not bound, so only the activity's own uses change: the success assignments, the adapter constructors, the null checks and the `clear()` calls. I still need to search the project for any other reference to `searchSearch`, in case a subclass or test reaches the field.

Nothing about behaviour should move. The `"200"` string comparison on `opt("code")` stays exactly as it is. So does the toast of `desc`, the visibility toggling, and the `searchText` rule where only "职位" selects position search. I won't touch those even where they look odd, because this change is about names only. One thing to check is that no local variable or parameter elsewhere in the class is already called `companyInfo` or `positionInfo`, since that would shadow the new fields.

For verification, the project should compile with the new field names in both the activity and its view binding. Opening the screen should still bind the spinner without the required-view error. Switching the spinner should still flip between position and company search. A position search that fails should leave the hot grid visible with an empty result list, and a company search that fails should still show the server's message.